The spaced row and column arrangements in the notification list build their alignment from a generic shared lambda class, SharedLambda. Other screens build the same alignment from other differently named classes. I want every spaced arrangement across these screens to use one clearly named alignment type. That makes the layout code consistent and easier to read, and means future spacing changes only touch one place.

In NotificationViews, the notification card builds a row policy with a 10-unit SpacedArrangement and an inner column policy with a 2-unit SpacedArrangement. Each arrangement gets its alignment from new SharedLambda((byte) 3). The name tells a reader nothing about its role. ModHistoryScreen passes the same kind of value through ArrangementLambda, WalletComposables through SpacingAlignment, and StepUpScreensKt through ComposeBorder. All of them take the byte 3 and are passed into an arrangement constructor, so they probably do the same job under four names. The cause is naming drift, not a layout bug.

I'll switch both NotificationViews call sites to ArrangementAlignment((byte) 3). I'll make the matching switch in the other screens too. Wallet is the odd one out because two of its row policies wrap the alignment in SlideAnimator, and those should become Arrangement.SpacedAligned like its column policies. I'm keeping the spacing values, the true flag, the alignments and the composer flags exactly as they are, so layout should not move. SharedLambda may still be used elsewhere for unrelated lambdas, so I won't delete or rename it, and I still need to check its other uses. It's also worth confirming that ArrangementAlignment handles byte 3 the same way SharedLambda did. A screenshot or layout test of a notification card should show the same 10-unit gap between the row children and the same 2-unit gap between the column children as before.